The DI base classes and injectable fragments implement Hilt interfaces through opaque short names such as x9.a_2, f_2 and z9.a_2. That makes it hard to tell which entry points each component exposes. They should refer to the real Hilt types by their readable names.

Right now AppComponentBase implements AppInjector plus three interfaces with unclear names: x9.a_2, dagger.hilt.android.internal.managers.f_2.a_2, and z9.a_2. The fragment bases use the same naming. There, f_2 is built with the fragment and asked for its component. That is clearly Hilt's FragmentComponentManager, so its nested a_2 is the fragment-component-builder entry point. In the same way, z9.a_2 is GeneratedComponent and x9.a_2 is the activity-side default view-model-factories entry point. I am swapping in DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, with imports, and leaving AppInjector as it is. The class declares no members, so nothing else in it changes.

The rename has to be consistent across the project. ServiceComponentBase, ViewModelComponentBase and both injectable fragment classes need the same mapping, and so do their i() calls and their Preconditions and FragmentGetContextFix calls. If any of them keeps an old name, the code will not compile against the real Hilt jars. ApplicationComponentBuilder probably implements the entry-point methods, so it still needs a look to make sure its signatures match the real interface methods. The main test is that everything compiles and that injection works for an activity, a fragment and a ViewModel.